The price-conversion handlers in the add-goods model and the two add-goods activities test `msg.what` against the bare numbers 6000 (success) and 6001 (network failure). Nothing ties these numbers to the code that sends the messages. One shared, named definition of the codes is wanted, so that they stay consistent and readable.

In `AddGoodsModeImpl`, the handler for the goods price conversion checks `msg.what == 6000`. Then it casts `msg.obj` to a `Map<Long, UnitPrice>`. `AddGoodsNewActivity` and `AddGoodsActivity` switch on 6000 for success and 6001 for "请检查网络". These literals are only explained by nearby comments, and a typo in any one of them would drop the price reply without any sign.

I'll use the named `Constants.HandlerMessageCode.OK` and `ERROR` and import the nested class in each file. That keeps the call sites short, and I won't add a per-file constant. I need to check that `OK` is 6000 and `ERROR` is 6001, and that both are compile-time constants, because the activities use them as `case` labels. The code that posts these messages probably still sends the raw numbers. It still needs a look, so that sender and receivers use the same constants. A test should confirm the two values and that a success reply still reaches the price-map branch.